The tag-handling code around the "eu" query carries comments that restate the numeric tag return codes (0 for skip body, 1 for body included, 5 for skip page). Since the comparisons already use named constants, these comments are redundant. They should go so the code reads cleanly and consistently with sibling pages.

The query block sets the datasource and the name "eu", then calls doStartTag. It compares the result against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE to decide whether to initialise and pop a body buffer. It checks doEndTag against Tag.SKIP_PAGE to throw an Abort with SCOPE_PAGE. Each comparison sits under a comment giving the raw integer (0, 1, 5). The constant names already say what the comments say. If the numbers ever diverged, the comments would mislead rather than help. Other generated pages are getting the same cleanup, so leaving them here would be inconsistent.

I'll remove only the three comment lines. I'm not rewriting the constants as literals or touching the control flow: initBody, the try/catch/finally with popBody and doFinally, and the abort path all stay as they are. No behaviour changes. A test would only need to confirm that the query still runs and that a SKIP_PAGE from the end tag still aborts the page.